The login presenter's code is harder to follow than it should be. The login result is handled by comparing against bare numbers 1 and 2. Only a comment says that these mean "password change required" and "no plans". A few local names are also misleading: the forced password-change subscription is called a login subscription, and the biometric ciphertext wrapper is named as if it held a server token. I want the login branches to name the outcomes they handle and the locals to describe what they hold. Behaviour must stay exactly the same.

Right now the login success callback in LoginPresenter takes an `integer` and switches on the literals 1 and 2. The first branch stops the loading indicator and calls onLoginForceChangePassword with the entered password. The second calls noPlans and then hides loading. A comment above the `when` is the only place that says what 1 and 2 mean, so a reader has to trust it stays in sync with UserModel.login. I plan to match on named constants on UserModel instead, LOGIN_CHANGE_PASSWORD and LOGIN_NO_PLANS, and drop the comment, since the names carry its meaning. I'm not changing the return type to an enum or sealed class. That would ripple into UserModel and its other callers, and this pass is meant to be a pure readability change. The constants must hold 1 and 2 exactly, and the branch bodies and their call order stay untouched. I also rename the lambda parameter to `loginResult`.

The other renames are local. In doForceChangePass the subscription is named `loginSubs` even though it wraps updatePassword. I'll call it `changePassSubs` and pass that to unsubscribeOnUnbindView. In decryptLoginData, `encryptedServerTokenWrapper` holds the stored ciphertext wrapper from SessionPreferences, so `ciphertextWrapper` fits better. The `!!` on it and on the biometric cipher remain, along with the comment explaining when they throw.

The same naming cleanup is happening elsewhere, for example `plan` becoming `currentTrack` in MealPresenter, so this file just follows suit. Nothing here should change runtime behaviour. A presenter test should check that a login result equal to each constant still triggers onLoginForceChangePassword with the password and noPlans respectively. A check that the constants equal 1 and 2 would guard against the mapping drifting.